The login screen's view binding has been reworked: the activity no longer exposes a public binding field, and the views now carry the layout's own IDs. The sign-in button is `tvSignIn`, and the two loading views are `progressSwitchAccount` and `clProgressbar`. The login response handler still uses the old field and the old view names, so it no longer builds against the activity. Whenever a login attempt fails or throws, the handler must still re-enable the sign-in button and hide the loading views, so the user can try again.

The handler restores the login form in three places. The first is the failure callback's type 0 branch. The second is the branch for a response that is not usable, which runs just before the error body is parsed. The third is the catch around the 200 path. Each place reaches into `loginActivity.binding`, sets `signInButton` enabled and clickable, and sets `loadingOverlay` and `progressBar` to 8 (`View.GONE`). After that, a message is posted only if the throwable's localized message is non-null. The activity now hands out its binding through `getBinding()`, and the views are named `tvSignIn`, `progressSwitchAccount` and `clProgressbar`. The old references therefore have nothing to resolve against.

The fix is a rename only: every old reference moves to the accessor and the new view names. I want the old-to-new mapping to match what `LoginResponseCallback` uses. The button maps to `tvSignIn`, and the two loading views map to `progressSwitchAccount` and `clProgressbar`, both hidden with 8. Both views become GONE either way, so the exact pairing hardly matters here. I still keep it consistent so the two handlers read the same. I could extract a shared helper on the activity for "restore the form", since the same four lines appear three times. That would spread the change into more behaviour than the rename calls for, so I am leaving the structure alone.

The ordering has to stay exactly as it is. In the non-usable-response branch, the form must still be re-enabled before the error body is parsed, so a parse failure leaves a usable form. The null-message checks must still suppress any message when the throwable has none. Nothing else in the handler touches the binding in these paths.

The rest of the login code moves to the same accessor and names: the response callback, the field watcher and the click listener. The watcher also switches its drawable lookups to `ContextCompat.getDrawable`. The layout and `LoginActivity` itself probably need a look to confirm the IDs. A test should trigger a network failure, a failed response with a body that cannot be parsed, and an exception in the 200 path. In each case it should check that `tvSignIn` is enabled and clickable and that both loading views are GONE.